The data-binding classes identify resources by raw integers such as 2131558756 and 2131231546. In the booking segment binding, for example, the included layout ids and the expand/collapse drawable are raw numbers. Nobody can tell which resource is meant, and a rebuild that renumbers resources would quietly point these calls at the wrong layout or drawable. These spots should refer to resources by name so they stay correct and readable.

Right now `BookingSegmentBinding` registers its two includes under view 3 with the literal ids 2131558756 and 2131558755. These pair by position with the names "item_booking_segment_status_redemption" and "item_booking_segment_status_on_hold". The expand icon on `mboundView9` is picked between 2131231546 and 2131231547 depending on `isExpandedValue`. These literals only match whatever the current resource table happens to assign. If a resource is added or removed, they can drift without any compile error. The fix is to use the generated `R.layout` and `R.drawable` constants, which means importing `com.ixtafen.cxmobile.R`.

The include ids are easy to map because the name array sits right beside them and the order must stay the same. The drawables have no name at hand, so I need to check which resource each number currently resolves to. The true branch becomes `R.drawable.ic_segment_collapse` and the false branch `R.drawable.ic_segment_expand`. Swapping them would invert the icon, so that is the part to double-check. The same cleanup applies to the travel doc, flight update and baggage notice bindings, and probably to others with literal ids, including `sViewsWithIds` keys. A test should inflate the booking segment with the panel expanded and collapsed and assert the drawable shown. It should also check that both included status layouts inflate into slots 10 and 11.